Screens hide their loading dialog through several differently named helper calls (dismiss, hide, activity- and fragment-specific variants). This makes it easy for show and hide to target different owners. I want one consistent way to show and dismiss a screen's loading dialog, including in the product SKU picker.

In SkuView, both onAddCartSuccess and onAddCartError clear the loading indicator with LoadingHelper.dismiss(getActivity()). The other screens use dismiss, hideLoading, hideActivityLoading or hideFragmentLoading, and VideoCollectionFragment's comment warns that show and hide must pick the same side. With that many entry points, a screen can show on one owner and hide on another, leaving the dialog stuck.

The new helper keys a single dialog to its owner, which can be an Activity, Fragment, View or Context. I'm moving every caller to dismissLoading and showLoading instead of keeping the old names as aliases, so only one pair remains. SkuView keeps getActivity() as the owner, the same owner it passed before. The dismissal stays first in onAddCartError, so non-ServerException errors still only clear the indicator. On success, the toast and the list-only reload path stay as they are. Whether getActivity() can be null here after the dialog detaches still needs a look.

A test should check that the activity's loading dialog is gone after both add-cart success and failure. It should also check that dismissing when nothing is showing does no harm.